When the API is set up through the MD5 init path, requests that go through the per-request client (the branch that builds a fresh client from the request parameters) do not use the MD5 credentials. They fall back to whatever username and auth password an earlier non-MD5 init left behind, or to none. Such requests should authenticate with the same credentials and method as the most recent init call, so that MD5-configured setups work consistently.

Right now init_Md5 sets mHost and mPassword and calls mClient.setAuthWithMd5, but it never updates mUserName or mAuthPsw. The comment in the request path says as much. When a request takes the branch that creates a new HsviewClient_inside from param.getHost() and param.getProtocol(), it calls client.setAuth(mUserName, mAuthPsw). That reuses stale plain-auth credentials from an earlier init, or null ones, so the fresh client does not match how mClient was configured. I could make init_Md5 fill in mAuthPsw, but that would still send the credentials through setAuth instead of setAuthWithMd5, which is the wrong method. The clean approach is to record which auth method the last init used and replay it on the fresh client.

I'll add a boolean mUseMd5. init_Md5 sets it to true and also stores mUserName, since it currently drops the username. The two setHost-style init overloads reset it to false, so a later plain init switches back. I still need to check that every other init path that configures auth either resets the flag or is covered by one of these. In the fresh-client branch I'll call setAuthWithMd5(mUserName, mPassword) when the flag is set and otherwise keep setAuth(mUserName, mAuthPsw). A test should cover three things. After init_Md5, a request through that branch uses MD5 auth with the given username and password. After a later plain init, it reverts to setAuth. And the order plain then MD5 picks MD5.